Station labels in web timesheet views are padded to two digits, for example "Station 03". That no longer matches the wider station numbering now used elsewhere, such as in barcodes. Station titles and timesheet titles on the web should show station numbers padded to three digits, for example "Station 003", so every view labels stations the same way.

The shared station number format in MessageFormats is "00". Anything built from it, such as the station resource titles sent to the web client and the timesheet titles ("Station 03 - Staff 3001, Web (3001) ..."), renders a two-digit number. I am widening stationNumberFormat to "000" and packInstructionFormat to "0000". Changing the shared formatter rather than patching each title builder keeps every consumer consistent. The cost is that other places that format station numbers, and any parsing that assumes a fixed width, probably need a look too.

In WebViewJobsTest, the expectations for the station list title and the open timesheet title become "Station 003". The list order ("0" to "3"), the group name "Line 1", and the rest of the title text stay as they are. The title's date part follows the formatter, which now renders in the system default zone, so the expected "2036-01-04 08:00" probably still holds only if the test builds that start time in the server's own zone. I should confirm that. A test in this file should check the exact three-digit title text, so a later change to the padding fails visibly.